The ad event dispatcher leans on internal helper classes from the bundled ad SDK. Their names are unclear: one opens the crash-history preferences, one logs exceptions, and one fills the event SparseArrays sent to ad callbacks. These are not a supported API, so any change to the SDK's internals can break our build or our event delivery. I want the dispatcher, and the router that shares the same pattern, to work without those internals. Every callback must still receive the same event payloads, and the daily crash-history cleanup must behave exactly as it does now.

Right now `uploadCrashLogs` gets its "npth" SharedPreferences through `hf_2.hf(context, "npth", 0)` and logs any failure through `pl.xj(e)`. Every reward, interstitial, native, express, video-bridge and init callback builds a SparseArray by calling `com.bytedance.sdk.component.widget.recycler.a_2.q(code, array, -99999987, -99999985, Void.class)` and then passes the array to `eventCallback.apply`, `mGMAd.apply` or `getInitCallback().apply`. Those classes sit inside the SDK's component packages and their names say nothing about what they do. So the dispatcher depends on code we don't own and can't read at a glance. That is the whole problem: nothing is visibly broken, but the coupling is fragile and the intent is hidden.

From the call shape, `a_2.q` probably stores the event code under key -99999987 and `Void.class` under key -99999985. I still want to look at its body before trusting that. If that's all it does, two explicit `put` calls say the same thing where the reader can see it. The code goes in as an autoboxed Integer, so I need to confirm the helper didn't store a different boxed type. Some sites already add more keys afterwards: 8095 for the init result, 50010 for the reward map, 8015 and 8014 for error message and code. Those stay exactly as they are. SparseArray ordering doesn't matter for lookup.

For the preferences, `hf_2.hf(context, "npth", 0)` most likely resolves to `context.getSharedPreferences("npth", 0)`, and 0 is `Context.MODE_PRIVATE`. That helper might also redirect through a plugin context. That needs a look, because a redirect would mean the stored "history_time" lives in a different file, and the first run after the switch would behave as if no time had been stored. Even then the effect is mild: a negative or missing value just records the current time and deletes nothing. For logging, `e.printStackTrace()` is enough in a catch that only guards housekeeping. I'd rather not bring in another logging dependency here.

The timing logic itself stays as it is. A stored time below zero means none is recorded yet, so we only write the current time. If more than 86400000 ms have passed since the stored time, we delete the "crash_history" file under `CrashFileUtil.getCrashDir(context)` if it exists and reset the time. Otherwise nothing happens. The `scanLogs` branch after the try block is untouched. I'm only renaming the local from `hf` to `preferences` so it reads clearly.

I could add a small shared helper for "event code plus Void marker". But that would just rebuild the indirection I'm removing, and two inline puts are plain enough. The same rewrite applies in `AdEventRouter`, which calls `a_2.q` for 60011, 1009, 60004 and 60009 and imports `a_2`. The now-unused imports of `pl`, `hf_2` and `a_2` go away. Before declaring the SDK internals unused, I'll search the rest of the project for any remaining references.

A test should check that each callback path receives a SparseArray with the expected code under -99999987, `Void.class` under -99999985, and any extra keys (8095, 50010, 8015/8014) unchanged. For the crash cleanup, it should cover three cases: a missing time gets recorded with no deletion; a time older than a day deletes the file and refreshes the stamp; a recent time leaves both the file and the stamp alone.